Several names in the CPU cooler flow do not say what they do. Methods called showDialog and shouldShowAds only close a screen or compare a stored exit time, and locals and parameters have terse or misspelled names. Rename them so the code reads accurately, with no change in behaviour.

In CPUCoolerActivity, checkCycleComplete takes a parameter named count_cycle and compares it for equality with cycleOptions[chosenCycleIndex]. On a match it finishes the screen and starts CPUKillActivity. The snake_case name clashes with the Java style used elsewhere, so I am renaming it to count and updating the Javadoc, the equality check and the println. I leave the debug string's literal text, including its "count_cyle" typo, as it is. That keeps the output identical, so the logic and the logged output stay the same.

The same cleanup covers the related classes. In CPUKillActivity, shouldShowAds becomes isCooldownOver, because it only tests whether more than one minute has passed since the stored exit time. showDialog becomes onKillFinished, because it only finishes the activity. KillAppAdapter calls that method through a cast to CPUKillActivity, so the call and the Javadoc there have to change with it. Any other callers still need checking. The remaining edits are local renames: sw becomes itemAnimator, traH is inlined, and holde becomes holder. Tests need only confirm that the cycle check and the kill-finish flow behave as before.